The view binding class for the top movers fragment currently has only a constructor and `getRoot()`. Nothing builds it from the `fragment_top_movers` layout, or from a view that is already inflated. The fragment therefore cannot get its binding the usual way, by inflating the layout or binding an existing root. We need the standard static entry points, `inflate` and `bind`, that callers expect on a view binding. They should fail clearly when a required view is missing from the layout, instead of handing back a half-built binding.

Right now `FragmentTopMoversBinding` holds a `ConstraintLayout` root and four child views: an `AppCompatImageButton`, a `Group`, a `RecyclerView` and an `AppCompatTextView`. Its constructor takes them all, but there is no factory, so every caller would have to look the views up itself. The home widget item binding is getting the same treatment alongside this. I'll keep the two shapes identical so the binding classes stay consistent.

I'll add `inflate(inflater)`, which delegates with a null parent and no attach. I'll also add `inflate(inflater, parent, attachToParent)`, which always inflates `R.layout.fragment_top_movers` with attach set to false and then calls `parent.addView` when asked. That way `bind` always receives the layout's own root rather than the parent. `bind` looks up `buttonInfo`, `groupAllViews`, `recyclerTopMovers` and `textViewSeeAll` with `ViewBindings.findChildViewById`. It records the current id before each lookup and breaks out of a labelled block on the first null. The code after the block turns that id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer this to four separate throw sites because one exit path reports exactly which view is absent. One edge case: if someone passes attach true with a null parent, the `addView` call will throw. The cast of the root to `ConstraintLayout` also assumes the layout's root really is one, which still needs a look in the XML.

This needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. A test should inflate the layout and check that each field is non-null and that `getRoot()` is the inflated view. It should confirm that attach true adds the root to the parent. It should also bind a root lacking one of the ids and check that the exception message names that id.